PKInviteViewPagerChildView no longer compiles. The view still fills and clears its invite list through a field name that TeamPKInviteUserAdapter no longer uses. It needs to work with the adapter's current list field again, so the team PK invite page keeps showing, refreshing and emptying its user list correctly.

Right now the constructor gives the TeamPKInviteUserAdapter a fresh ArrayList through `adapter.items`. The data-update path clears and refills `items` when data is non-empty, and only clears it when data is empty. Each branch then calls notifyDataSetChanged. The adapter now probably keeps its backing list in `mData`, so every `items` reference breaks. Other call sites in the project are being moved to renamed members in the same way. The simplest fix is to point all four references at `mData` and keep the logic exactly as it is.

I'm not adding an accessor or a setter, because the view already writes straight to the adapter's public fields (`context`, `userCallBack`). A direct field reference keeps this file consistent with that. I should still check that `mData` is a mutable List whose element type accepts what the view adds, and that no other `items` users are left in this file. A test should feed non-empty data and then empty data. It should confirm that the adapter's list mirrors the input, is empty afterwards, and that the empty view turns visible.